The activity result routing and tab position lookup in TabsActivity rely on bare numbers: the crop result is matched against 69, and tab positions are returned as 0 and 1. These magic values are hard to read and can silently drift from the library or the tab definitions they mirror. The code should refer to named values so its intent is clear and stays in sync. Behaviour should not change.

In TabsActivity, onActivityResult forwards a crop result to the write e-mail fragment only when requestCode equals 69 and data is non-null. That 69 is probably the uCrop library's crop request code, but nothing in the code says so, and if the library's value ever differs the crop result would no longer reach the fragment. I'll match on UCrop.REQUEST_CROP instead and import com.yalantis.ucrop.UCrop. I prefer that to a local constant holding 69, because a local copy would repeat the problem. Likewise, getPositionFromTag starts at 0 and assigns 1 for WRITE_EMAIL_TAG. I'll use INBOX_FRAGMENT and WRITE_EMAIL_FRAGMENT there, which I assume equal 0 and 1; I need to confirm that before relying on it. The folders branch still returns a literal 2. It probably has a matching constant too, which still needs a look. The redundant LayoutInflater cast in actionBarSetting can also go.

The same cleanup is happening in ManageChildAccountActivity, where the picker codes 10 and 11 become UtilsImages.REQUEST_CAMERA and UtilsImages.REQUEST_GALLERY. Those constants have to exist and keep those values. A test should check that getPositionFromTag still maps each tag to the same index as before, and that a crop result with non-null data still reaches the write-email fragment.